In RealTimePlotsBean, the method that builds the day-graph JavaScript stores the US-units precision in a local variable whose name is misspelled as "usPrcision". Its SI counterpart, siPrecision, is spelled correctly. Anyone reading or searching the code for the US precision misses this variable, and the two precision values look inconsistent next to each other. The wanted outcome is a correctly spelled name that matches siPrecision, with no change at all to how values are formatted or how the plot data is produced.

The method builds a dygraph-style JavaScript string for a device sensor. It asks SensorUtilities.findPrecision for two precisions, one for "us" and one for "si", and keeps them in two locals. The SI one is named siPrecision. The US one is named usPrcision, which is a typo. That variable is then passed, together with siPrecision, into every formatting call in the method. Those calls cover the plain observation values, the merged summary values, the statistics rows, the scaled data points and the rolling sum.

Nothing is wrong at runtime. The typo only makes the code harder to read and search. Someone grepping for "usPrecision" to see how US precision reaches formatValueFor or formatScaledDataPoint would not find this method. The asymmetry with siPrecision also invites a misreading, or a later copy-paste that spreads the misspelling.

The fix is to rename the local to usPrecision and update every place that reads it. It is declared once near the top of the method and used in several branches. These are the unscaled formatValueFor calls, including the merged-summary case where the merged value is not the error value. They are the scaled formatScaledDataPoint calls in the summary loop and the second observation loop, the getStatsRowJavascript call inside the statsEtlsMap loop, the observation loop that follows it, and the final rollSum formatting. A single missed reference would not compile, so the compiler catches an incomplete rename. An IDE rename refactoring is the obvious tool.

I also considered changing how precision is handled, for example passing only the precision that matches unitsSystem instead of both. That would change method signatures in SensorUtilities and in getStatsRowJavascript and affect other callers, which goes beyond a spelling fix. I'm keeping the argument order and the values exactly as they are.

The name is local to the method, so nothing outside it depends on it and no other file needs touching. Other methods in this bean or elsewhere may carry the same misspelling. That is worth a quick search, but it is a separate cleanup from this one.

No new behavior needs testing. The existing output of the day-data JavaScript should stay the same for a given sensor and set of observations. That covers scaled and unscaled sensors, summaryMerged on and off, and both unit systems. If a test exists that compares the generated string for a sample sensor, it should keep passing unchanged, and that is the check I rely on. Beyond that, a clean compile is enough to confirm the rename is complete.